When switching to a different discover entry in the H5 web view, clearing the back history right away does not work. Pressing back after the new page opens still returns to the previous entry's pages. Each entry's page should start with an empty back history.

Today the fragment calls webView.clearHistory() right before it loads the new entry's URL. WebView only clears the back/forward list up to the current entry, and the old page is still current at that moment, so it stays in the list. Once the new URL commits, canGoBack() is true and back leads into the old entry. The clear has to happen after the new page is recorded in history. WebViewClient.doUpdateVisitedHistory fires exactly then, so I'll set a one-shot flag in H5WebView, check it there, reset it, and call view.clearHistory().

Doing it in onPageFinished would be a possible alternative. But it might run late or more than once with redirects. The flag resets on the first update, so a later navigation inside the page is kept as normal history.

The fragment call site switches to the new method. A test should load entry A, navigate within it, switch to entry B, and assert that canGoBack() is false once B has loaded.